When a product has no single price, the "Shop the Show" analytics events send the literal text "null" as the price, which pollutes the reports. Those events should omit the price instead. Also, after returning to the product list, tapping a product should open it again.

For the view_item and select_item events, the fragment builds the price with `product.price?.singlePrice.toString()`. Because `toString()` is not behind a safe call, a missing price or missing `singlePrice` becomes the string "null". I make the whole chain null-safe so it yields a real null. That means the `price` parameter of the `trackViewItem` and `trackSelectItem` extension helpers must accept `String?`. They forward it to the client calls, which I still need to check for nullable price. The alternative is to substitute a placeholder such as an empty string, but that would still put a fake value into the reports. A test should check that a product with no single price produces a null price, not "null", in both events.

Separately, `isNavigating` is probably set when the fragment navigates to a product so that repeated taps are ignored. Nothing clears it when the user comes back. I reset it in `onResume`, before the posted `updateScrollPosition()`, so taps work again on return. A test should navigate away, resume the fragment, and confirm a second product tap still navigates.